The settings dialog's click handlers carry clutter that does nothing. Each one reads a constant that no code uses afterward, keeps a local copy of `this` under a name like fragment2, and uses numbered locals such as activity2, activity3 and activity4. Several classes also declare zero-valued public constants, and the only readers are these throwaway locals. This noise makes the handlers hard to read and hard to compare with each other. Please tidy the settings screen and the constants it touches. Every row must keep working exactly as it does now.

SettingsFragment wires one Function1 lambda per row in setupViews. Several lambdas start by reading a static int into a local and never use it: `HowToUseFragment.DEFAULT_POSITION`, `PolicyActivity.DEFAULT_INDEX` (twice), and `IconPackDetailFragment.ZERO_INDEX`. The request-icon handler reads `RequestIconFragment.instance` into a variable it never uses. It also calls the launcher through the fully qualified `app.apply.RequestIconFragment.Launcher.show`. The contact, share and favourite handlers copy `this` into a `Fragment` local and call getContext, getString, getActivity and getResources through that copy. The fragment also declares `INITIAL_VALUE` and sets it to zero in a static block.

These reads have no side effects worth keeping. Reading a static int and discarding it changes nothing. The same goes for the `RequestIconFragment.instance` read, though I should check that the field is a plain field and not something that forces initialization. Inside these lambdas, `this` already refers to the enclosing SettingsFragment. So `fragment.getString(...)` and `getString(...)` resolve to the same call. The numbered names serve no purpose either, because each lambda has its own scope. Every handler can use a single `activity` or `context` local without clashing with the others.

I could leave the constants public and only tidy the call sites. But then `DEFAULT_POSITION`, `DEFAULT_INDEX`, `ZERO_INDEX` and the two `INITIAL_VALUE` fields would stay as dead public API that invites the same pattern again. I would rather remove them at the source. That means editing HowToUseFragment, PolicyActivity, IconPackDetailFragment and PreviewWallpaperActivity, including the static initializer blocks, and removing SettingsFragment's own field. It also means removing the reader in MainActivity's settings click handler, which reads `SettingsFragment.INITIAL_VALUE`, and the one in WallpaperSaveHandler, which reads `PreviewWallpaperActivity.INITIAL_VALUE` into `defaultQuality`. The `defaultQuality` local does nothing there. Before deleting each constant I need a project-wide search, because any other reader would fail to compile. Once the Fragment-typed locals are gone, the `androidx.fragment.app.Fragment` import in SettingsFragment becomes unused and can be dropped. For the request-icon call, I still need to confirm that the short name `RequestIconFragment` resolves to the `app.apply` class through the existing imports.

The behaviour has to stay identical. The how-to-use handler still checks for a null or destroyed activity before calling show on the support fragment manager. When that check fails, control falls through to the code after the if. The contact and share handlers still do nothing when getContext returns null. The policy handlers still pass whatever getActivity returns, null included, straight to `PolicyActivity.PolicyLauncher.launch`, so any null handling still belongs to the launcher. The favourite handler still reads `R.string.my_favorite_icons` and passes it with the activity to `IconPackDetailFragment.Launcher.show`. Every lambda still returns `Unit.INSTANCE`. I am not changing the mailto construction or the share chooser's try block. The share handler's failures are still only logged.

One subtle risk concerns the static initializer blocks. Removing them changes when each class's static initialization runs, but only for the deleted constants, and nothing else in those blocks depended on them. Renaming locals inside the lambdas cannot shadow a field, because SettingsFragment has no field named `activity` or `context`, though the base class is worth a quick check.

A focused test should click each settings row and confirm the same outcome as before. The request-icon, how-to-use and favourite rows should show their dialogs. The privacy and terms rows should launch PolicyActivity with the matching PolicyType extra. Contact should fire a VIEW intent, and share should start the chooser. The test should also cover a destroyed activity, where the how-to-use row must not commit a dialog, and a detached fragment, where contact and share must do nothing. Beyond that, a clean compile is the main check, since it confirms no remaining code reads the deleted constants.